The model layer declares its request methods with an unclear type, `b0_2`, imported from `io.reactivex`, rather than RxJava's standard `Observable`. `BriveZaModel.getReadDataList` and its sibling models should return plain `Observable` results, so contracts, presenters and services can share one clear, recognisable reactive type.

Right now `getReadDataList` builds a `GetReadDateListParam` and passes the caller's date unchanged as newsDate, with no parsing or checking. It then returns a `b0_2` wrapping `JBaseResult<ArrayList<ReadDataListItemData>>`, obtained through `repositoryManager.obtainService(NewsService.class).getReadList`. The name `b0_2` says nothing about what the type is. I want the method to declare `io.reactivex.Observable` and to get the service through `obtainRetrofitService`. I could leave `b0_2` in place as a kind of alias, but that keeps the confusion in every signature, so I'm dropping it.

This can't be done in one file. The `BriveZaContract.BriveZaModel` interface probably has to declare `Observable` too. `NewsService.getReadList` has to return `Observable`, and I still need to check that the repository manager provides `obtainRetrofitService`. The other models move the same way: DiscoveryModel, StartupModel, SignInModel and the presenter-named models. The request itself stays the same, and the date is still forwarded as given. A test should check that the returned `Observable` comes from the service and that the param's newsDate equals the input string.